On the SOS screen, people can check and uncheck circle members while the countdown runs, but the alert still goes to everyone who was selected when the screen opened. Unchecking someone does nothing, and unchecking everyone still sends the alert to the original group. The alert should go to exactly the people who are still checked when the countdown ends. If nobody is left, no request should be sent, and the user should see a short message saying there is no one to alert. This matters because an SOS going to the wrong people is confusing and alarming.

The fragment builds `selectedIdsCsv` once in onCreate, as comma-joined ids with a trailing comma, and the countdown starts only if that string is non-empty. When the countdown thread finishes without being interrupted, it calls `sendSosRequest()` directly on that background thread. That method cuts the trailing comma off `selectedIdsCsv` and enqueues the call. `onPersonChecked` adds a checked person to `selectedUsers` and removes an unchecked one, but it never touches `selectedIdsCsv`. So the list on screen and the list that gets sent drift apart as soon as the user changes anything. That is the whole cause.

I could keep the CSV string and rebuild it on every check change. But `selectedUsers` already is the live selection, so the simplest approach is to read it at send time. I'll collect the id of each `SosCirclePerson` in `selectedUsers` and join them with `TextUtils.join(",")`. That also removes the substring trick and its dependence on a trailing comma. If the list is empty I show a toast using the `sos_request_no_user` string and return before any request is built. That string resource needs a check that it exists in the resources. `selectedIdsCsv` still decides whether the countdown starts at all, so I'll update its doc comment and the one on `onPersonChecked` to say the request now uses whoever is selected when the countdown ends.

Threading is the subtle part. `selectedUsers` is changed from UI callbacks, and a Toast needs a looper. Reading the list and showing a toast from the countdown thread would be wrong. So instead of calling `sendSosRequest()` directly, the thread posts it to the UI thread through `progressBar.post`. The existing `isInterrupted()` check stays in front, so a cancelled countdown still sends nothing. The success callback keeps its current behaviour: it shows a toast and leaves the screen. Failures stay silent.

Tests should pin down three things. First, unchecking one of two people during the countdown means the request carries only the remaining id, with no stray comma. Second, unchecking everyone means no request reaches the server and the no-user toast appears. Third, with nothing changed, the request still goes to the original selection joined as "x,y". Because the send is now posted, tests will probably need to idle the main looper after the countdown.